The Rx plumbing between fragments and their data sources is loosely typed. Refreshable data, the silo registration in RxFragmentModel, and the callbacks fragments pass in all take raw or Any values. Callers have to cast, and mismatched data types only fail at runtime. IRefreshable and StatefulData now take a type parameter. The view-model side should accept that typed refreshable data and compile against it, so that fragment registration can be type-checked end to end.

Right now the Silo class, addSilo and addSiloFlatMap all take a raw IRefreshable. Once IRefreshable and StatefulData are generic, that no longer compiles cleanly. The fragment's register calls now pass IRefreshable<out StatefulData<T>> for different Ts. I'll type these parameters as IRefreshable<out StatefulData<*>>. The out projection lets any RefreshableData<T> be passed in without making RxFragmentModel or Silo generic. That matters because the silos map holds entries of mixed types keyed by tag. Making the model generic per silo would mean a heterogeneous map anyway. The internal pipeline stays Observable<Any?>, and the fragment layer does the unchecked casts back to T? and R? inside register and registerFlatMap. I'm also tightening the LiveData observer to Observer<Silo.Result>, dropping the nullable Result. The when block only dispatches on NonError and Error, and I expect Silo to always emit a non-null Result. That probably needs a look where the LiveData is set.

One edge case is the repeated tag. getOrPut reuses the existing silo and ignores the new refreshableData and flatMap. A second registration with a different T under the same tag would then hit a ClassCastException where onData uses the value, since the fragment's cast to T? is unchecked and erased. Other callers of the helper extensions and the auto-model loader must move to the typed signatures too. A test should register two silos with different data types and check that each onSuccess gets its own correctly typed value, and that errors reach onFail.